The fifteen-day forecast chart crashes whenever `showChart` gets a null list, for example before any forecast data has arrived. It should not crash in that case. It should show the chart with empty high and low temperature curves, so a missing forecast cannot take the screen down.

Today `showChart` creates the chart adapter if needed and passes `fifteens` to `chartAdapter.setData`. It then loops over `fifteens` to fill `highList` and `lowList`, casting each temperature to int, and hands both lists to `curveView.setData(true, highList, lowList)`. The method's doc comment says the list must not be null, because the enhanced for loop throws on null. A caller that has no forecast yet ends up hitting that exception. I want null to count as "no days": skip the loop and still call `curveView.setData` with two empty lists. That way the curve is cleared rather than left stale, and nothing is thrown.

I could return early on null instead. That would leave the curve showing old data while the adapter was just given null. Whether `chartAdapter.setData(null)` is handled safely needs a look inside the adapter. The doc comment also has to change, to say that null gives empty lists. A test should call `showChart(null)` and check that `curveView` receives empty lists. It should also check that truncation still maps 23.7 to 23 and -1.5 to -1.